The start command walks the app's start as if it were a single launch: privacy agreement, onboarding guide, start-up ad, then the main screen. A real phone does not do that. The first run shows the agreement and the guide and then the main screen. The server's start-up ad belongs to the next start. The command should go through both starts as a user would, label each step by which start it belongs to, and print the texts of the window actually on top. The optional start.tab should still open the named bottom tab, once, at the very end.

Today `start()` launches the manifest's launcher activity once. It then shows the privacy agreement if a dialog is up, the onboarding guide if the `convenientBanner` holds a `ViewPager` with pages, the start-up ad if the splash has not finished, and then `main`. If `start.tab` is set, it clicks the tab by text. The screenshots get fixed names, 1-agreement through 5-tab. That sequence is not what a new user sees. On the first run the guide leads straight to the main screen, and the ad from the server only appears on the next launch. So the printed walkthrough and screenshots misdescribe the product.

I plan to move the launcher-to-main walk into one method that takes a run label and returns the activity it ends on. `start()` calls it for "first run", finishes that main activity, calls it again for "next start", and only then applies `start.tab` to the second main screen. The label becomes a prefix for every title and file name, for example "first run: privacy agreement" saved as first-run-agreement. The two runs then cannot overwrite each other's screenshots. Running the same walk twice fits better than writing a separate second-start path. The checks already in the walk are conditional: the agreement only when a dialog is showing, the ad only while the splash is alive. So one routine naturally skips what a given start does not show.

The guide check needs one more condition. On the next start the banner view probably still exists in the splash layout, possibly with its pager and adapter set up, but it is not visible. Checking only the adapter's count could photograph and swipe a hidden guide. Adding `guide.isShown()` makes the step reflect what is actually on screen.

`show` currently takes a separate `root` for texts and a `screen` plus overlays for the picture. Every caller passes the same decor view twice, except the agreement, where the root is the dialog. I will drop `root` and print the texts of the topmost window, which is the last overlay if there is one and otherwise the screen. That gives the same behaviour with less to get wrong at each call.

In `settle`, I will advance the clock in 100 ms steps instead of calling `Wait.idle()`. The loop waits for the visible texts to stop changing within its 15-second window. Probably some content on the main screen and the ad arrives through delayed posts that idling alone does not run, so the texts never change and settle returns early with a half-filled screen. For the tab, `Screens.clickText(main, tab)` matches any view with that text, which may not be the bottom tab itself. I will cast the result to `MainActivity` and select the tab through the `MainScreen` test helper. That depends on the second run really ending on `MainActivity`. The cast fails loudly if it does not, which is acceptable for this command.

To verify, I will run the command with and without `start.tab` and check the console output and target/start/. The first run should show the agreement and the guide followed by first-run-main, with no ad. The next start should show no agreement and no guide, then next-start-ad and next-start-main. If a tab is given, a final "tab" screenshot of the selected tab should follow. Each printed block should list the top window's texts, so the agreement block shows the dialog's text rather than the splash behind it.